The home fragment for the SHSJ channel no longer builds against the project's current shared libraries. It still uses an old in-house RecyclerView divider, an old view-visibility helper, old names on the status-bar utility, and an old method name on the magic-indicator navigator adapter. Sibling screens in the same module are moving to the same library surface. The fragment should compile again and behave as it does today: the same transparent spacing below the carousel, the sub-channel container visible, no pager indicator, and the status-bar icon style switching as the header scrolls past its midpoint.

Today `MainSHSJFragment` builds its below-carousel divider with `ItemDividerDecoration.Builder`, using `sizeResId(R.dimen.dimen10)`, `colorResId(R.color.trans)` and `showLastDivider()`. It reveals `rlChannelContainer` through `ViewVisibility.adjust`. In the navigator adapter it overrides `getPagerIndicator` and returns null. In the scroll handler it calls `StatusBarUtils.setStatusBarDarkFont` and `setStatusBarLightFont`. These references now break the build, because the shared code has moved on. The other screens I'm touching in this module, such as `GovernmentServiceFragment`, `GovernmentServiceFragment2` and `LeaderDetailActivity`, hit the same renames. So the cause is API drift, not a logic fault in this fragment.

I'm swapping each call for what the rest of the module now uses, not adding a local shim. The divider becomes yqritc's `HorizontalDividerItemDecoration.Builder`. Its builder takes the same `sizeResId`, `colorResId` and `showLastDivider` calls, so the chain stays as it is. The visibility call becomes the `show()` extension from `views`. I still need to check that `ViewVisibility.adjust` did nothing beyond making the view visible, such as toggling based on content. If it did, `show()` alone would change behavior. The adapter override becomes `getIndicator`, which matches the renamed abstract method that `LeaderDetailActivity` now implements, and it still returns null. For the status bar I map dark font to `setLightMode` and light font to `setDarkMode`. The mode name probably describes the background, which is the inverse of the old font wording. Getting this backwards would silently flip icon colors, so I'm matching it against how the sibling fragments map `setDarkFont` and `setLightFont`.

The scroll thresholds stay exactly as they are. The light-mode branch fires when `lastPercent.element < 0.5f && percent >= 0.5`, and the dark-mode branch fires when `lastPercent.element > 0.5f && percent <= 0.5`. The title-bar tints that go with each branch, `#D43602` and `Color.WHITE`, don't change either. Only the call that sets the status-bar style changes.

Beyond this file, the other fragments and activities get the same renames. A check should confirm the module compiles. Scrolling the header past 0.5 should give dark status-bar icons alongside the `#D43602` tints, and scrolling back should give light icons with white tints. The carousel list should keep its 10dp transparent gaps, including one after the last item. The channel container should be visible once the home data has loaded.